CardPlaySubmissionViewModel and several other ViewModels have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through the standard Hilt ViewModel lookup. Every such ViewModel should be resolvable through Hilt so screens get them with their dependencies wired in.

CardPlaySubmissionViewModel extends BaseViewModel and takes an AnalyticsSender through an @Inject constructor. Without the class-level Hilt ViewModel marker, Hilt does not generate the binding that feeds its ViewModel factory. A screen asking for it the standard Hilt way probably fails at runtime, or the screen has to build it some other way. The same gap exists across the codebase: AccountViewModel, SubscriptionSelectionViewModel, the legal info subclasses, OnBoardingViewModel, FaqViewModel, the auth ViewModels and more. I am fixing them all together.

I am adding @HiltViewModel and its import to each class. I am not adding a hand-written factory or module, because the constructors already declare their dependencies. The annotation is the smallest step. The dependencies still need a look: AnalyticsSender and the others must be bindable in a scope that ViewModel components can reach. Any host still creating these ViewModels manually should probably switch to the Hilt lookup. A test should confirm the Hilt graph compiles and that the screen obtains CardPlaySubmissionViewModel with its AnalyticsSender injected.